The marketing preferences shared API implementation no longer matches the reworked shared interface: its item-building and targeted-item methods and its two key getters carry the old names. Align it with the interface so the module compiles, while keeping returned items and key strings unchanged for callers.

Today `MarketingPreferencesSharedApiImpl` has two suspend overrides, `getLoyaltyEnrollmentMarketingItems` and `getLoyaltyEnrollmentMarketingTargetedItem`. Both delegate to `marketingRepository` and map results through `toMarketingItem`; the list one maps one to one, so its order and count follow the repository's list. It also has two getter functions that return the constants "marketingThirdParty" and "marketingTargeted". The shared interface is being reshaped, alongside the renamed fields on `UserPreferencesUiModel`, and these overrides have to follow it. Otherwise the class stops compiling.

I am renaming the overrides to `buildPreferenceItems` and `setMarketingTargeted` and keeping their bodies as they are. The constant keys become overridden `val`s, `settingsKey` and `settingsTitle`, because they hold fixed strings and compute nothing. The names read oddly: `setMarketingTargeted` still only returns an item, and `settingsTitle` holds a key, so the intent is unclear. The string values must stay exactly the same, because the repository's targeted item also uses the "marketingTargeted" key. The interface declaration, its callers, and any fakes or mocks probably need the same renames. A test should check that the mapped items keep the repository's count and order, that the targeted item reflects the flag, and that both properties return the same strings as before.